Opening the route for a whole day from the plan list is missing. Tapping a date header in today's plan list and choosing the route-map option should open a route screen listing that day's planned parties. Pressing route with nothing ticked should warn that no geo location was found for the contacts. Ticking a party and pressing route should hand its coordinates to a maps app. Reps need this to navigate between the day's calls. The flow needs a test covering both the warning and the maps hand-off, and it should not add to the copy-pasted setup in the plan tests.

In the plan list fragment, the "route" action handles a single party row. It needs a contact whose latitude and longitude are both non-empty, and otherwise shows a toast. A date header carries no party, so that path has nothing to route to. The fix there is to catch "route" on a header before the single-party branch. It opens the route dialog for the header's plan date with no party, under the tag "route", so the dialog lists the day's planned parties. My job in this test class is to prove that flow end to end.

The test needs a party planned for today. The only way this class plans a missed party through the UI is the long inline block in missedPartiesArePlannedForTheViewedUser. That block opens the missed-plan menu item, starts AddPlanActivity and waits for lst_party to fill. It then ticks the party, presses the action button, picks a date, chooses "Field Work" and confirms in the remark fragment. Copying it into a second test would be fragile. I'll pull it into a helper, planMissed, that takes the plans controller, the party name and the day. The existing test calls it with inDays(4) and keeps its sync and server assertions unchanged. The new test calls it with inDays(0).

After planning, the plan list has to show the new entry. I cycle the controller through pause, stop, restart, start and resume, since the list probably reloads in one of those callbacks. I then perform an item click at position 0 of listtoday, which I expect to be the date header, and choose the route_map string. I fetch the dialog fragment by the "route" tag from the activity's fragment manager and read listRoute from its view. If the header turns out not to be position 0, that assumption needs a look when I run it.

The assertions cover the cases that matter. The list holds exactly one party, the one planned today. Pressing btnRoute with nothing ticked shows the no_geo_location_found_for_contacts toast, which checks that the dialog does not silently navigate. After an item click on row 0, pressing btnRoute starts an activity whose data string is "geo:0,0?q=daddr=18.5602,73.8071". That pins the intent format and that the ticked party's coordinates are the ones used. The coordinates have to match whatever the test fixtures hold for DR. SUNITA JOSHI (B), so I'll confirm that against the seeded data.

The helper idles the main looper after confirming, as the inline block did, so the save has landed before the caller continues. For the item click I pass a real row view from the adapter rather than null, because the dialog may read a checkbox from it. The header click passes null, matching how the fragment ignores the view. Both tests then share one planning path, so a future change to the add-plan screen needs fixing in only one place.